The config task that toggles analytics settings is hard to read and maintain. It reaches into the shared agent through short, meaningless names like S2_2.a().p, w_2, T_2, R2_2, X2_2 and i0. Without tracing every class, no one can tell which setting each kind touches. The surrounding agent classes and tests are getting readable names, and this task should match them. Every kind must keep exactly the behaviour it has now: the same state values sent, the same fields set, the same warning text, the same queued location update.

Right now ConfigTask switches on kind. Kinds 0 and 1 take the state handler from the agent singleton and send it a state object carrying 2 when enabled and 1 when disabled. Kind 2 sets f.k on the agent. Kind 3 sets l on the session settings object and then calls its apply-style method, so that method sees the new value. Kind 4 sets m on the same object. Every other kind, negatives included, sets the location source's report flag, logs a level-5 warning only when disabling, and always queues an update carrying 2. None of that needs to change. The problem is only that the names hide it.

Other files are taking readable names: S2_2 becomes AnalyticsAgent with getInstance(), and its fields become locationSource, sessionSettings and stateHandler. R2_2 becomes StateHandler with handle(StateChange). The base class becomes AgentTask, and the logger becomes AgentLog. ConfigTask has to follow, or it won't compile. I'm keeping f.k and the l and m fields as they are, because their meaning is still unclear and the agent keeps f under that name. Renaming them here would mean guessing. I'll also drop the stray stateHandler.getClass() calls. They are only null checks on a final field that is always initialised, so removing them doesn't change behaviour. The comments move to the new method names, apply() and post(...).

I'm not merging the duplicated case 0 and case 1 bodies or restructuring the default branch. The goal is a rename with identical behaviour, and folding the cases together is a separate cleanup. The default branch still has to catch every kind outside 0–4. The warning text stays word for word, because the test matches it by prefix.

SessionSettings, LocationSource, StateChange and LocationUpdate need to expose apply(), post(), reportEnabled and a state accessor under these names. I still need to check each of those classes. The test should pin down that kinds 0 and 1 send states 2 and 1 in order, that kinds 2–4 set their fields and that kind 3 triggers apply. It should also check that an out-of-range kind like 9 clears reportEnabled, logs the warning and records update 2.